The ad callback on the vibrate lock screen no longer matches the shared ad loader's callback contract, so that screen's native ad cannot be placed, shown or hidden. Its callback should respond to the loader's load, failure and shown events like the other ad screens. The lock screen's ad slot should fill when an ad loads, become visible when it is shown, and go invisible when loading fails.

Right now VibrateLockCallback overrides hideIndicator, attachToView and showIndicator, and it works on activity.adContainer. CachedAdLoader now calls adCallback.onAdLoaded() on its AdCallback, and the new ContainerAdCallback overrides onAdFailed and onAdLoaded. So the old names no longer line up with the base class, and with @Override in place this callback probably won't even compile. I'm renaming the three overrides to onAdFailed, onAdLoaded and onAdShown rather than keeping the old names and adding bridges. One contract is what the loader and the other callbacks share. The lock activity's container field goes by ad_layout, so I'll point at that. I still need to confirm VibrateLockActivity really exposes it under that name. The null-check helper moves to Intrinsics.throwNpe, which the loader already imports, so the Kotlin runtime class must be on the classpath.

The behaviour stays the same. A failed load sets the container INVISIBLE, not GONE as ContainerAdCallback does, so the slot keeps its space. The shared ControllerHolder.instance is created lazily and then reused. If it is still null, the thrown exception is caught and only printed. A test should pin down three things: after onAdLoaded the loader is asked to show into ad_layout, onAdFailed leaves ad_layout INVISIBLE, and onAdShown makes it VISIBLE.